In the round rules tests, every test that has the player shoot spells out the same four steps by hand: set PlayerWeapons.selectedWeapon, press key 18, advance one harness frame, release key 18. Each copy can drift from the others, and the repetition hides what each test is actually checking. I want one shared way for these tests to fire a weapon, with test behaviour unchanged.

Right now the weapon-sweep loop, the test that shoots weapon 0 at a kind-2 enemy, and the later test that shoots weapon 5 all contain the same sequence. Each one assigns PlayerWeapons.selectedWeapon, calls Input.keyDown(18), runs Harness.frames(1), then calls Input.keyUp(18). That is a single "fire this weapon for one frame" action written three times. If the fire key or the hold length ever changes, all three copies have to be found and edited together. I'll move it into a small static helper beside place and frames that takes the weapon index, so each call site reads as fire(w), fire(0) or fire(5).

The helper has to keep the exact order, including that the key goes up only after the single frame has run. The existing assertions depend on that: 14 in e.variants[0], the counters[1] and counters[2] values, and 4 left in PlayerWeapons.ammo[5]. So I'll keep Harness.frames(1) inside the helper and not switch it to the local frames method, which may step the game differently. The extra frames(w == 3 ? 8 : 0) call stays outside at the call site, because only that loop needs it. No assertion changes. The tests passing exactly as before is the check that the refactor kept behaviour the same.